The HTTP client factory adds an interceptor whose class name is unclear, so nobody can tell what it does when reading the client setup. Replace it with the standard OkHttp logging interceptor so the pipeline is readable and maintainable and uses a known, documented library component.

Right now OkHttpClientFactory builds a client with 60-second timeouts and connection retry. It adds ApiTranslator.SigningInterceptor and then a second interceptor, a_2 from the package i9. Both the name and the package are unclear, and a reader has to dig elsewhere to learn what it does. I'm inferring it is a request logger. I will use okhttp3.logging.HttpLoggingInterceptor instead, which is the library's own, and keep it in the same place in the chain, after signing and before connectionSpecs. That way the signed request is still the one it sees.

A default HttpLoggingInterceptor logs at level NONE. If a_2 actually logged something, I need to set a level explicitly to keep that output, and I should check what level it used. The logging-interceptor artifact probably needs adding to the build. The i9 class and any other references to it still need checking. A test should confirm the built client has both interceptors in that order and that a request still goes out signed.